Many Robolectric tests must register Picasso's content provider by hand before they start, because the test manifest lacks it. Without that step Picasso has no context. Each test repeats the setup, and some repeat other setup too. The tests should get Picasso's context the way a device build does, so this per-test boilerplate can go.

Today GameTest's startGame, like the @Before methods in EventsAndInformationTest, LogbookListsTest, QuizTest and RouteTest, begins by calling Robolectric.setupContentProvider(PicassoProvider.class). Its comment explains why: the unmerged manifest does not declare Picasso's provider, so Picasso has no context. ArTest, AnalyticsTest and AppRunExample do the same inline. AnalyticsTest also binds SensorService by hand. AppRunExample and RouteTest build a GPS Location and push it through the shadow LocationManager. The cause is shared, so I fix it once in the shared setup, probably in AppTest or the Robolectric manifest configuration, instead of patching each test again.

I also add a fix(lat, lon) helper there for the location boilerplate. In GameTest only the PicassoProvider import, the provider call and its comment go. The Robolectric import may still be needed elsewhere in the file, so I check before dropping it. A test should pin down that a screen which loads images through Picasso still launches with no per-test provider setup.